The name DensityUtil is used for several unrelated classes across the project: the dp-to-pixel helper, a Gson/MMKV-backed object, an exception that chains its parent, a lookup class, and an image-effect credential scope. Code that imports one of them is hard to read and easy to get wrong. Each class should get a distinct name that says what it does. The crop view should keep its current sizes.

This crop view imports app.client.common.util.DensityUtil and calls its dpToPx(context, dp) in initPaints. It uses it for the 2dp border stroke, the 1dp grid stroke and the 10dp handle radius. That class converts dp to pixels from densityDpi against a 160 dpi baseline. It shares its name with a Gson/MMKV object, an exception that chains its parent, a lookup class and a credential-scope holder, so any reference to DensityUtil is ambiguous to a reader.

I am renaming the Java helper to DisplayUtil in the same package and keeping dpToPx and its signature as they are. That way call sites only need the import and the qualifier changed here. I considered leaving the helper alone and renaming only the others, but "Density" also shows up in the lookup class (DensityLookup), so a display-focused name keeps the two apart. The other crop views and the photo adapter need the same update. Since dpToPx itself does not change, every stroke width and radius should come out the same. A build check that nothing still refers to the old name is the main guard. A simple test could also check that dpToPx(context, 10) still returns the same pixel value.